FieldComponents still builds its dropdown, decorated-field and editable-field content with helper lambda and wrapper classes that are being merged into shared classes elsewhere in the project. It also draws the bordered container through an older border helper. Once those helpers are removed, this file stops compiling. The fields should use the shared implementations and draw their border through the shared payment UI border helper. Rendering, recomposition behaviour and the container's border must stay exactly as they are today, so every form that uses these fields looks and behaves the same.

Today FieldComponents passes small content objects into W.f_2.b together with fixed keys. The dropdown uses OptionFieldContent with key 474082824, the decorated field uses FieldValueContent with key -1754967691 and a trailing variant argument of 1, and the editable field uses EditableFieldContent with key -1253570652. For recomposition restarts it sets scope.d to DecoratedFieldWrapper or EditableFieldWrapper, which carry every parameter plus the changed and changed1 flags, and also defaults in the editable case. The bordered container comes from a2.a_2.l, which takes the background-modified modifier, a width of 1, currentPrimaryColor and the spacingSmall shape.

The helper classes are being consolidated elsewhere. The same work is now done by DropdownBoxContentLambda, ScreenContentLambda, ButtonWrapper, SupportingTextField and IconTextFieldWrapper, and the border drawing moves to app.ui.payment.PaymentUi.border. So this file has to point at those classes. The names read oddly for what they do here, and ButtonWrapper wrapping a text field is unclear. Still, those are the shared classes, so I reference them rather than keep private copies. Keeping copies would leave two implementations to drift apart.

The main risk is a silent mismatch, because several constructor arguments share a type. I keep every argument list in the same order. That covers effectiveSupportingText, showMenu, enabled, value, and so on for the dropdown. For the editable field it covers effectiveIcon through interactionSource. I also keep the literal 1 passed to ScreenContentLambda. It probably selects which body the shared lambda runs, so I still need to check that index 1 maps to the same leading/trailing icon layout FieldValueContent produced. The W.f_2.b keys and the composer flag masks (3456, 24582, and shiftedChanged & 0x1c00 | 0x6000) stay as they are, so slot identity and skipping behaviour do not change. For the restart wrappers, changed, changed1 and defaults must reach the same fields. Otherwise a restarted composition would take the wrong defaults.

I still need to check that PaymentUi.border has the same parameter order as a2.a_2.l: modifier, width, color, shape. The padding of 14 and 12 wrapping it stays as it is. I also need to confirm that the old classes have no other callers before they are deleted.

A test should render the dropdown open and closed, a decorated field with and without leading and trailing icons, and an editable field in focused, error and disabled states. It should compare layout and border color and width with the current output. It should also force a recomposition restart and check that the field keeps its value, placeholder and helper text.